The order-count request on the shop order manager screen, and many other backend calls across the app, still use plain http. Every backend call should use https so that requests keep working and use a consistent scheme across the app.

In requestOrderNum, the order manager screen builds an OkGo PostRequest to the store's order_status_list endpoint with an http URL. It tags the request with the activity, sends the token from SpUtils.getToken(), and parses the reply through a JsonCallBack into ShopCenterOrderManagerOrderNumBean. The problem is only the scheme. The path, params and callback are fine. The same pattern repeats across many screens, including goods lists, coupons, SMS sending, withdrawals and comments. Those screens use several different hosts, so they all need the same scheme change.

I could pull the URLs into one shared base constant. But the hosts differ from file to file, so a single base does not fit without a larger restructuring. I will just switch each literal to https and keep everything else as it is. The token param, the tag and the response type stay untouched. Whether every host presents a valid certificate, and whether the OkGo client's SSL setup accepts it, still needs a look. A test should check that the request goes to the https URL and still carries the token.